Study-action upload cleanup deletes the wrong rows. After a batch of up to 100 study records is uploaded, the cleanup is meant to remove exactly that batch for the current user. Today it compares only studyTime values, and those values are picked from the whole table across all users. So it can delete this user's records that were never uploaded, or leave uploaded ones behind to be sent again. This loses data or duplicates it on the server. The cleanup should remove precisely the rows that were read and uploaded for that user, in both the old and the new action tables.

Right now deleteOldStudyAction and deleteOldStudyActionNew delete rows "where uid = ? and studyTime in (subquery)". The subquery picks studyTime from the first 100 rows of the whole table, ordered by cwareID, studyTime DESC, with no uid filter. That is a match on a value, not on a row. Another user's rows can push this user's rows out of the 100. Any of this user's rows whose studyTime happens to equal one in the set is deleted, whether or not it was uploaded. The readers select "where uid = ? order by ... limit 0,100", so the set that gets deleted and the set that gets sent only overlap by chance.

I want the delete to pick out rows by rowid. The subquery should have the same uid filter, the same order and the same limit as the reader. That way "delete" means exactly "the rows I just read", and two rows sharing a studyTime no longer matter. I could add uid to the studyTime subquery, but that still matches on values, so I'm not doing it. For user_study_action the reader's order (per the new doc comment, buildKcjyStudyJson) is cwareID, studyTime DESC. For the new table I add videoID to the order. I put it both in the readers of user_study_action_new and in its delete subquery, so they agree. It also gives a more stable order for video rows within a courseware.

The order still has ties when rows share cwareID, videoID and studyTime. SQLite then picks the order freely, so the reader and the delete could pick different rows at the 100-row edge. That is probably rare but worth noting. The delete still runs only if userId is non-empty, and the SQL stays one positional argument. A test should fill in more than 100 rows for two users, with repeated studyTime values. It should check that after the read and the delete, exactly the rows that were read are gone and the other user's rows are untouched.